On a perf-test host, our Spring Data Lettuce plugin configuration registers its Lettuce post-processor under a different bean name from the one in PerfTestAutoConfiguration. So it does not take that one's place. It should replace it, so only one post-processor handles the LettuceConnectionFactory beans.

Today PerfTestSpringDataLettucePluginConfiguration declares a static bean method, newLettuceConnectionFactoryBeanPostProcessor. Its bean name comes from the method name, so it cannot collide with the post-processor that PerfTestAutoConfiguration registers. On a perf-test host both are probably present, and each may act on the same LettuceConnectionFactory beans. I could add conditions to keep one from loading, but the intent is a plain substitution, and a shared bean name states that most directly. So I rename the method to lettuceConnectionFactoryBeanPostProcessor. It stays static so the post-processor is still registered before the connection factories are created. I also extend the comment to say why the name must match.

A shared name depends on bean-definition overriding. I still need to check whether overriding is allowed here and which definition wins, given the order in which the two configurations load. A test should start a perf-test context and assert that exactly one bean of that name exists, and that it comes from this configuration.